The text selection code names its drag handle type `Handle` and the field holding each handle's callback `callback`. Both names are too generic to read well next to other handle and callback types. The selection handles should get clearer names, and long-press text selection must keep working exactly as it does now.

On a long press, `TextSelectLongClickListener` lazily builds two inner objects of `textSelectionHelper` with `textSelectionHelper.new Handle(true)` and `new Handle(false)`. The boolean marks the start or end handle. The listener then reassigns each handle's `callback` on every press: a `CallbackDispatcher` for the start handle and a `tu_2(textSelectionHelper, 17)` for the end handle. The inner class is going to be `SelectionHandle` and the field `listener`, so this call site has to follow those names. I keep the create-once-and-reuse check and the per-press reassignment exactly as they are, so behaviour does not change.

This is purely a naming change. The inner class and its field declaration in the helper change alongside it. Any other code that calls `new Handle(...)` or reads `.callback` probably needs a search before this compiles. `tu_2` is an unclear name, but I leave it alone here. A test should long-press text and check three things: both handles appear, they are reused on a second press, and dragging either one still runs its listener.